Several Robolectric test classes each carry their own copy of the same helpers. One fires the refresh listener a pull would trigger, one finds the next started screen of a given class, and one reads a text view's text. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same code.

Today GoodThingTest, PointsTest, MeFragmentTest and HomeTest each reach into SwipeRefreshLayout by reflection. They read the private mListener field and call onRefresh themselves, because Robolectric draws no frames and the spinner's animation never finishes. HomeTest wraps this in a private pullToRefresh tied to main. PointsTest and MeFragmentTest each keep their own version of started(). MeFragmentTest also has a private text helper, and login in the base class repeats the started() loop inline. I move all of this into BackendTestCase as protected static helpers. pullToRefresh takes the layout as a parameter because the views differ: refresh_layout in some screens, refreshlayout in others. started takes any Activity.

Each test class then drops its private copy, along with the imports that no longer have a use: Field, SwipeRefreshLayout in HomeTest, and Activity in PointsTest. That also covers assertNotEquals in GoodThingTest. Other test classes that call these helpers still need a look. The tests should behave as before. After the refresh, isRefreshing() is true and the expected requests follow. login should still end up on MainActivity.